The test classes' doc comments and test comments refer to the app's behaviour by numbered "jobs", such as "Jobs 3 to 7" or "Job 5 with job 6's profile pick". The numbering comes from some outside list that a reader of the tests does not have, so the comments say little on their own and can go stale if that list changes. The comments should describe in plain words what each class and test covers, such as login, registration or updating the own profile, so they can be read without anything else.

Today the AccountTest class comment begins "Jobs 3 to 7:" and then lists what it covers: log in, forgot password, register in six steps, pick a photo, update the own profile. Several test comments lean on the numbers alone. registerThroughSixStepsWithTheirChecks says "Job 5 with job 6's profile pick". The two settings tests say "Job 7". backFromSuccessShowsTheChosenProfession says "Job 5". Someone who doesn't know that job 5 means registration and job 7 means updating the own profile can't follow these comments. DashboardTest, StartTest, NavigationTest and StorageTest carry the same "Jobs N to M" or "Job N" labels.

The class comment already spells out the covered areas after the colon, so there I only need to drop the prefix. In the test comments each job number maps to a phrase the class comment already uses. Job 5 becomes "Registration", job 6 becomes "a profile pick" or "a cancelled pick", and job 7 becomes "Updating the own profile". The rest of each sentence stays as it is. I considered adding a glossary of job numbers instead. That would keep the dependency on the outside list, so plain descriptions are better.

I'll do the same in the other test classes so no job numbers are left. One StorageTest comment refers to AccountTest by class name, and that reference is fine to keep. Only comments change, so there is no behaviour to test. The thing to confirm is that all the test classes still compile and run as before. A search for "Job" in the test sources should then find nothing.